In the row touch handler, the local flag that onTouch returns is called `result`. The name does not say what the flag means: whether the listener has handled (consumed) the event. This makes the multi-touch and long-press logic harder to follow. Rename it so that its meaning is clear, and leave the behaviour exactly as it is.

In ItemTouchListener.onTouch, a boolean starts out false and is set to true in two places. The first is the two-finger branch, which sets adapter.pointerCount to 2. The second is the branch that clears adapter.multiTouchActive and resets pointerCount to 0. The boolean is then returned. That return value tells Android whether the listener consumed the event. The name `result` hides that, so a reader has to trace every branch to see why only these paths return true. Renaming it to `handled` states the contract directly. The widget code is getting the same treatment in its names: `showColor` becomes `showCategoryColors` and `hasDoubleClick` becomes `incrementOnDoubleClick`.

This is purely a rename. The declaration, both assignments and the return all change together, and the conditions, the long-press and reset threads, and the adapter state updates stay as they are. I could restructure the method to return early instead, but that risks skipping the ACTION_UP/ACTION_CANCEL handling at the end, so I am keeping the single return. No test change is needed. Any existing touch tests should still pass with the same true/false results for each event sequence.